LifecycleObserverAdapter does not build. It tries to satisfy kotlin.jvm.internal.FunctionAdapter by overriding a property, but that interface declares a getter method. The adapter should build and still treat two adapters around the same function as equal, with matching hashes.

LifecycleObserverAdapter wraps a `(Any?) -> Unit` as an `androidx.lifecycle.Observer` and implements `FunctionAdapter`, so two wrappers around one lambda compare equal. Right now it declares `override val functionDelegate`. FunctionAdapter is probably a Java interface whose member is the method `getFunctionDelegate()`. Kotlin lets callers read that as a property, but it does not let a class override it with one, so the compiler rejects the override. Changing the Kotlin version would not change the interface's shape, so the right fix is to override `getFunctionDelegate()` as a function that returns `function`.

The `equals` and `hashCode` calls then use `getFunctionDelegate()` on both sides. The logic stays the same: `other` must be an Observer and a FunctionAdapter, and the delegates must match. Several other observer adapters in the project use the same pattern and need the same conversion, and each one is worth a second look to make sure it really ends up as a method override. A test should check three things. Two adapters built from the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. `removeObserver` with a freshly built adapter removes the original registration.